The friends-screen buttons, such as refresh, don't respond to taps. Their click listeners override a method with an unclear name, bmkdaYBWvkYJEvbMhGDJ(float, float), that the libGDX ClickListener probably never calls. They also depend on StartScreen instead of the Game object. Clicks need to fire through the standard libGDX callback again.

RefreshClickListener2 extends libGDX's ClickListener but overrides bmkdaYBWvkYJEvbMhGDJ(float x, float y). As far as I can tell, ClickListener invokes clicked(InputEvent, float, float), so this body (play the button sound, call BorderFrame.refreshLoading) probably never runs on a tap. The listener also stores a StartScreen as `bundle` and passes it to SoundManager.playButton. The other listeners in this package are moving to take a Game, so this one should too. The same goes for LoadFriendsTask, which receives this listener together with that object.

The fix is to override clicked with the InputEvent parameter, importing InputEvent, and to change the field and constructor type to Game. I'm not adding a forwarding shim from the old name, because the @Override on clicked lets the compiler confirm the signature. The try/catch body stays as it is. Whoever builds this listener in BorderFrame has to pass a Game now, and SoundManager.playButton has to accept one; both still need a look. A test should fire a click on the refresh button and check that the sound plays and the refresh-loading path runs.